When an existing plain SQLite database needs to move between versions and the migration fails, the old file stays on disk, even though the helper then proceeds as if no database exists. The stale, half-migrated file should be removed whenever migration reports failure, so the empty-database path starts clean. Logging in this helper should also use the project's renamed logger interface.

Right now, when the stored version differs from databaseVersion, checkDataBaseExists() in PlainSQLiteHelper assigns dbExists from migrator.migrate(checkDB, ver, databaseVersion). A false result sends the flow to the empty-db path, but nothing removes dbFile. So a file that may be partly migrated, or carry a version we can't handle, stays where the fresh database is about to be created. The nearby branch that handles an unusable version already deletes dbFile before logging. I'll follow that pattern: when migrate returns false, call dbFile.delete(). Deleting inside the migrator would hide the file handling from the helper, and this branch is where the outcome is decided. The deletion sits inside the try, so the finally still runs afterward. I want to check whether it closes checkDB, because deleting a file that is still open may behave differently. I'm not checking the delete result here, and that is worth noting.

Separately, LoggerHolder now exposes logger with log and report in place of sink with write and writeThrowable. The error branch and logInfo move to the new calls. SqlCipherHelper's migration comment should say the same thing, and I need to make sure its behaviour really matches. A test should run a migrator that returns false and assert that the database file is gone and dbExists is false. It should also confirm that a successful migration leaves the file in place.